Several activities check image-picker results and upload/API responses against bare literals. They use result code 1004, the extra key "extra_result_items", request code 2000, and success code 0. These magic values are easy to mistype and hard to search. They would also silently drift if the picker library or server convention changed. The task is to have every screen refer to the same named definitions, with no change in behaviour.

Today this activity's onActivityResult only acts when resultCode equals 1004. It then reads the picked images from the "extra_result_items" extra. The upload callback treats a response as successful when resultData.code is 0 and the returned url is non-empty. The same literals are repeated in TaskRejectActivity, TaskRechargeDetailActivity, TaskDetailActivity, ChatActivity and TaskListActivity. Some of those also compare against a raw 2000 for the picker request code. Nothing ties these numbers to their meaning.

I'll use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS, which probably come from the picker library itself; that is better than redefining local copies. The raw 2000 becomes TaskDetailAdapter.IMAGE_PICKER. The success check uses RequestManager.SUCCESS so every caller shares one server convention. The constants must equal the old literals, and I still need to confirm that they do, or the checks would quietly stop matching.

All surrounding logic stays as it is. That includes the first-item-only handling, the non-empty url requirement, and the fall-through reset on failure or parse errors. Tests should pin down two things. A picker result with the library's items code and extra is still handled. A response with code 0 and a url still counts as a successful upload.